The SDK's HTTP helper assembles its own POST requests: a form-encoded body, an optional Host header override, and per-host connect and read timeouts. This duplicates request-building logic that exists in the shared networking module. The two copies can drift apart, so the SDK and the main app may send requests differently to the same hosts. The SDK should use the shared request path while keeping its retry behaviour and error reporting unchanged.

Right now the post loop in OkHttpUtil builds an okhttp3 Request by hand for each host. It uses a FORM media type for the body and sets a Host header when info.second is non-empty. It then derives a client from client.newBuilder() with info.first seconds for both connect and read timeouts, executes the call, and closes the response in a nested finally. I want to hand all of that to com.valrovan.official.oknet.OkHttpUtil.execute, passing our client, the url, the content and the host info. That module probably applies the same header and timeout rules, and I still need to confirm it handles an empty or null info.second the same way. Once it does, the FORM constant and the Request, RequestBody, MediaType and TimeUnit imports have no use here.

I keep the surrounding loop as it is. A successful response returns body().string(). A non-successful one records lastError as an IOException reading "HTTP " plus the code. Any IOException is caught into lastError. I use try-with-resources on the Response so it closes even if reading the body throws. That needs Java 7 language support, so the project's source level probably needs a check. A test should pin down four things: a 2xx returns the body, a non-2xx sets the "HTTP code" error and moves on to the next host, the Host header is sent only when configured, and responses are always closed.